In WebviewActivity, the local variable that holds the "title" intent extra is named `url`. It is neither a URL nor used as one. It becomes the bar title and picks which page to load, so the name misleads readers. Rename it so its purpose is clear, with no change in behaviour.

In onCreate, WebviewActivity reads the "title" extra into a String called `url`. It sets that string on mTitleTextView, then compares it with the `terms` and `about` string resources to choose a local asset or an about page. A nearby comment already says this extra is both the title and the key that selects the page, so the name `url` contradicts the comment. It could also be confused with real URLs such as the payment `path` passed to postUrl. I'm renaming it to `title` at the declaration, the setText call and both equals comparisons. This is a pure rename, so nothing else needs to change.

I'm not changing how the page is selected. I'm also not guarding against a missing extra. The null case behaves as it does today: if the extra is absent and `payment` is false, the equals calls would throw. The same cleanup of unclear local names is being done elsewhere, for example `r` becomes `rule` and `adpter` becomes `adapter`. Existing behaviour should be unchanged: the terms title loads t_c.html, the about title takes the language branch, and the payment flow still posts to the gateway.